On the About screen, every link tapped in the web view opens inside the app, even when it points to an unrelated site. Only pages from the about page's own site should open in the app. Links to other sites should go to the user's browser, so the embedded view stays limited to content we control.

Today AboutWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. So whatever the about page links to loads inside the app's web view. The fix is to compare the host of the tapped URL with the host of activity.aboutUrl. When they match, keep loading in the view. Otherwise start an ACTION_VIEW intent for the URL and still return true, so the web view does not navigate.

I compare the host rather than a full prefix because the about site can link to any path on itself. Returning false instead of firing the intent would still load the page inside the app, so the intent is needed. One edge case needs care: a URL with no host, such as mailto:, makes getHost() return null. That is probably fine because the about URL's host sits on the left of equals(), but I should check it.

The test should pin three things. A same-host link becomes the last loaded URL. A foreign link leaves the last loaded URL unchanged and produces a started ACTION_VIEW intent whose data is that link. File access stays off in the web view's settings.